The API-level checks in StableWebViewImeHelper compare Build.VERSION.SDK_INT against the bare number 30. A reader has to recall which Android release that number means, and LocalPushTaskManager has the same problem with 31 and 33. The checks should name the release, so the intent is readable and matches the rest of the code. Behaviour must stay exactly as it is.

StableWebViewImeHelper gates its WindowInsets.Type.ime() calls on SDK_INT >= 30 in three places. The first is the onApplyWindowInsets listener, which reads the bottom IME inset. The second is the visibility check, where on API 30+ a non-null root inset answer is final. The third is a later check that sets imeVisible from the root insets. Those APIs arrived with Android R. Build.VERSION_CODES.R is that same level, so using the named constant changes nothing at runtime and makes the intent clear. It also lets lint line the guard up with the API it protects. The same cleanup goes into LocalPushTaskManager. There 33 becomes TIRAMISU and 31 becomes S, and the trailing comments that only explained those numbers are dropped.

I am not restructuring the fallback branches or merging the checks into a helper. The goal is readability, not behaviour. The comparison operators and the root != null guard stay exactly as they are. Since the constant values are identical, no new test logic is needed. Existing behaviour on devices just below and at API 30 should hold: older devices still take the else path in the listener, and at 30+ the ime() insets are used. Other bare SDK_INT literals elsewhere in the project probably deserve a look too.